On the launch config page, opening the group or device launch options with nothing chosen yet shows no selection, and no id is saved until the user taps one. The stream-type page already preselects and saves its first option. Launch options should behave the same, so a valid default is always stored.

When a parent row is tapped and isFirst is true, the code handles only mViewType 0: it marks the first child selected and saves configMaxSizeStreamType as 0. The comment says plainly that a launch group or device is saved only when tapped, so for mViewType 2 the child page opens empty and configLaunchGroupId or configLaunchDeviceId stays unset. I am adding an mViewType 2 branch that marks childModel.get(0) selected. It then uses model.getIndex() to choose which key to write: 1 writes the group id and 2 writes the device id. The value is the child's getValue() cast to Long, and I am not adding a separate lookup because the child list already carries the ids.

A few edge cases still need a look. The cast throws if a value is not a Long. get(0) would fail on an empty child list, which is a risk the mViewType 0 branch already carries. An index other than 1 or 2 marks the child selected but saves nothing. I will also update the comment. A test should check that the first child is selected and the correct key holds its id for each index.